In the signed dialog, setting the lucky draw button's image writes into the red packet's image URL. The lucky draw button and the red packet button end up showing the same picture, and the red packet's own image gets overwritten. Each button should show its own image, and neither should be overwritten by the other.

Right now setLuckyDrawImage stores its argument in mBgRedPacketUrl, the same field the red packet button uses. Later, where the images are bound, mBtnLuckyDraw is loaded from mBgRedPacketUrl with no guard. That binding sits just after the red packet image is loaded from the same field, and the red packet load appears to sit inside a conditional whose condition I should double-check. Because both setters share one field, whichever setter is called last wins. Both buttons then show that one image, so one of them is always wrong.

I'm adding a separate mLuckyDrawUrl field. setLuckyDrawImage will write to it, and the lucky draw button will load from it. I'm also guarding that load with TextUtils.isEmpty, so an unset URL doesn't start a Glide load with null or an empty string. The button then keeps whatever drawable the layout gives it. Visibility still follows mHideLuckyDraw, as before. A test should set different red packet and lucky draw URLs in either order and check that each button loads its own URL. It should also check that no load happens for the lucky draw button when its URL is unset.